In TaskList, the header TextView for the secondary list, which shows the completed or overdue view title along with its count, is held in a field named viewName2. The name says nothing about what the view is for, and next to viewName it reads like a duplicate. Anyone reading SwapViews or updateViewHeader has to trace the field back to its findViewById call to work out which list it belongs to. The field should get a name that clearly ties it to the "more" list. Behaviour must stay exactly the same, including the layout resource it is bound to.

Right now TaskList keeps two header TextViews. viewName is for the inbox, and viewName2 is bound to R.id.viewname2 in onCreate. updateViewHeader writes the completed-tasks or overdue-tasks title plus customAdapter.getCount() into viewName2, and only when currentView is SHOW_ONLY_COMPLETED or SHOW_ONLY_OVERDUE. SwapViews makes it VISIBLE in the branch that also shows R.id.morelist, and GONE in the branch that hides morelist. Functionally it belongs to the "more" list, but the numeric suffix hides that. The javadoc above the fields has to explain the pairing, which is a sign the name isn't pulling its weight.

I'll rename the field to moreViewName, which matches the moreBut button and the morelist container it travels with. I'm renaming only the Java field and leaving the layout id R.id.viewname2 alone. Changing the id would reach into the layout XML and any other references to it, which is beyond what's needed to make this class readable. The mismatch between the field name and the id is acceptable, and the findViewById line makes the link explicit.

Every use has to move together: the declaration, the comment describing the two fields, the assignment in onCreate, both setText calls in updateViewHeader, and both setVisibility calls in SwapViews. The field has package-private visibility, so other classes in the same package could refer to viewName2. I still need to grep the package before relying on this being a one-file change, and the compiler will catch any reference I miss. There's no behavioural edge case, because the header text, the conditions and the visibility toggling all stay as they are. A test, if any, only needs to confirm that switching to the completed or overdue view still shows the header with the right title and count, and that swapping back hides it.